DataConvert still reaches the application context the old way, unlike the other code that now uses the shared application instance. It should use that same accessor for its version-code check and the version it stamps on new settings, so the build stays consistent.

DataConvert needs a Context in two places, and both get it from FWApplication.getContext(). The first is a migration that runs only when the installed app's version code is 41 or lower. The second sets settingModel.version to the app's version name when it fills in defaults. The other call sites in this group (SettingModel, HousePicEditActivity, AddItemFragment, MeasureTouchAttacher) are moving to FWApplication.getInstance(). Leaving DataConvert on the old accessor would keep two ways of reaching the application alive. The instance is itself a Context, and AppUtils only uses it for a package-manager lookup, so I only need to swap the argument. The conditions stay as they are.

One edge case matters. If the package lookup fails, getVersionCode returns 0, which is ≤ 41 and would trigger the migration, and getVersionName returns an empty string. SettingModel now also uses getVersionName instead of getAppVersion, so both default paths should stamp the same value. A test should pin two things. The gate should run at version code 41 and not at 42. The stamped version should equal the package's versionName.